RotPassInfo no longer builds against the reworked networking core. Its field-action type and both serialization overrides still use the old names, so the @Override methods no longer match anything in Message. It needs to follow the same conventions as the other protocol messages, and its wire bytes must stay exactly as they are now.

Today RotPassInfo imports FieldAction from com.prirevik.net and stores the result of readFieldAction(16, in) in a variable of that type before switching on READ and the other cases. It overrides write for the tagged form, where each field gets a one-byte 16 prefix, and writeLegacy for the form that starts with the int 42. Message's hooks are probably now called writeFields and writeDelimited, and the action enum is probably ParseAction. If so, both @Override annotations fail to compile. Sibling messages like RequestGameStateMessage named their tagged writer writeTagged, so this class's plain write was already out of step with them. I'd rather rename than keep the old methods as shims: shims would not override anything and would be dead code.

Only names change here. The bytes written, the 16 tag, the 42 marker, the field order and the readFieldAction call all stay as they are. I still need to confirm that ParseAction has the same constants the switch uses. A test should round-trip a populated RotPassInfo through both writers and check that the bytes are unchanged. It should also check that a stream ending before reward still parses.